The money statistics page builds its pie chart with calls that are hard to follow: single-letter methods like `g`, `U`, `A1`, `V1`, and imports from packages such as `a3`, `d3` and `y2` whose purpose is unclear. The view binding types the chart as the MPAndroidChart `PieChart`, so this code probably doesn't compile against that library, and nobody can tell from reading it what each call configures. The page should configure the chart through the library's own readable API. The chart should look and behave exactly as now, and the code should be maintainable.

Right now the page's chart setup runs through names I can't read meaningfully. The description and the legend are each switched off with `g(false)`. The chart's padding is set with `U(30, 20, 30, 20)`. The data set gets its six colours through `A1`, and then a series of numeric setters (`V1`, `Z1`, `Y1`, `a2`, `c2`), a line colour through `X1`, and a value position through `e2`. The data object is built as `new p_2(dataSet)` and held as `k_2<i>`. Its text size, text colour and value formatter go through `O`, `M` and `L`. The formatter is an anonymous `l_2` that overrides `h(float)`. The binding declares `pieChart` as `com.github.mikephil.charting.charts.PieChart`, so these calls are probably not resolvable against the real library classes. That mismatch is the core problem.

I can map each call to its library meaning from its arguments and the surrounding comments:
- `getDescription().g(false)` and `getLegend().g(false)` become `setEnabled(false)`.
- The four-offset call becomes `setExtraOffsets`.
- The colour varargs become `setColors`.
- The numeric data-set setters become `setSliceSpace(10)`, `setValueLinePart1OffsetPercentage(80f)`, `setValueLinePart1Length(0.5f)`, `setValueLinePart2Length(0.5f)` and `setValueLineWidth(1.0f)`.
- The line colour becomes `setValueLineColor(Color.BLACK)`.
- The value position becomes `setYValuePosition`, which the existing comment already describes as OUTSIDE_SLICE placement.

On the data side I use `PieData`, `setValueTextSize(14)` and `setValueTextColor`. The formatter becomes a `ValueFormatter` subclass overriding `getFormattedValue(float)`. The imports switch to `ValueFormatter`, `IPieDataSet`, `ChartData` and `PieData` from the charting packages.

I'm choosing a one-to-one renaming over rewriting the chart setup. The goal is identical visuals, and a straight mapping keeps every numeric argument as it is: the 30/20 offsets, slice space 10, 80f offset percentage, the two 0.5f lengths, line width 1.0f and text size 14. That makes the mapping easy to review. I also leave the two friction-coefficient calls and their comment alone, because that ordering note is separate from this rename. For the data variable, I mirror the existing shape and declare it as `ChartData<IPieDataSet>` holding a `PieData`. I still need to check that `setData` on this chart accepts that declared type; if it expects `PieData` specifically, the variable should be typed `PieData`.

There are a few details to watch:
Several arguments are ints passed where the library probably takes floats, namely the 30/20 offsets, slice space 10 and text size 14. Those widen implicitly.
- The formatter's comment says stored values are already percentages. The override must keep returning `String.format("%.1f%%", value)` unchanged, so 25.04 still shows as "25.0%".
- `String.format` uses the default locale, so the decimal separator could differ on some devices. A test should fix the locale before comparing strings.
- The library's `ValueFormatter` has other overridable methods. I should confirm that the pie renderer routes values through the float overload, or the labels would lose their percent sign.

Other pages that draw charts with similar unclear calls probably need the same treatment. The other files that change alongside this one are new beans and helpers plus this page's own view binding, so I'll search the project for remaining imports from `a3`, `d3` and `y2` to see what else still depends on them.

For tests, I'd pin down the following:
- The formatter maps 25.04 to "25.0%" under a fixed locale.
- After setup, the chart's description and legend are disabled.
- Entry labels are off.
- The data set reports slice space 10, the OUTSIDE_SLICE position, the value line lengths and width, and a black line colour.
- The data uses value text size 14.